The one-off results the link editor emits are named after link creation: CreateSuccess for a finished save and ErrorResult for a failure. Other intents, such as deletes and edits, also need to report success or failure through the same channel, and names tied to "create" make that misleading. Rename these result types to generic names so every intent can share them, with no change in behaviour on screen.

Right now SubmitJob sends CreateSuccess.INSTANCE once addLink succeeds. On a failure it resets the loading flags so the form can be sent again, then sends ErrorResult wrapping ErrorMapper.map(e). In LinkEditorScreens, both the composable effects handler and the coroutine collector branch on these two types. A success navigates back through onNavigateBackAfterSave. An error whose payload is Dismissed calls onUnauthorizedError. Any other error shows the mapped message, either as the screen's error state or as a toast. Nothing in this flow is specific to creation except the names. So I'm renaming to IntentSuccess and IntentError instead of adding parallel delete or edit result types, which would only duplicate these `when` branches.

This is a pure rename. The fields stay the same (INSTANCE, error), and the Dismissed check and both handling paths stay as they are. I need to update the imports and `is` checks in both screen handlers and the sends in SubmitJob. Other files that still reference the old names probably need updating too, so I'll search the project for them. A test should check that a successful submit emits IntentSuccess and a failing one emits IntentError carrying the mapped error.